When a user changes their password from the profile screen, the new password is sent as part of the request address to the update_passwod.php endpoint. It should travel in the request body instead, so that the address the server receives carries only the login ID.

ProfileFragment builds URL_ for update_passwod.php by appending both login_id and new_passwod as query parameters, then sends it as a GET StringRequest. The log line already leaves the password out, but the request address the server receives still carries it. I want to switch the request to POST, drop new_passwod from the query string and supply it through an overridden getParams() that puts it in a HashMap, so Volley form-encodes it into the body. login_id stays in the query, which probably keeps the server's lookup working. Whether the PHP side reads new_passwod from POST parameters as well as GET still needs a look.

For the test, I hook requestQueue's request event listener before tapping save and collect every URL into a thread-safe list. It checks that one URL ends with "/update_passwod.php?login_id=E001" and that no URL contains "s3cret". The existing follow-up of signing admin in with the new password checks that the body still reached the server.